Tests that open a point's card from the partner list (partner screens, rec orders, cart, photo reports, repair, orders) sometimes act too early. The card checks the point off the main thread before setting up its tab bar, and anything opened before that gets replaced by the card's tab. The tests need to wait until the card is really ready.

Right now PartnerScreensTest's openPoint navigates with PartnerPointsFragmentDirections.actionClientsListFragmentToNavPartner and then calls TestEnv.settle once. The card checks the point on a background thread before it builds the tab bar and selects its own tab. So a single settle can return before that work posts back. Whatever the test opens next can then be replaced by the card's info tab, which makes the tests flaky. More single settles would only make the window narrower.

I'll put one helper in TestEnv that navigates and then waits. It should settle in a loop, up to 30 times, until the activity's tab layout has a selected tab tagged PARTNER_POINT_INFO_FRAGMENT, then settle one more time. The wait needs a null tab layout to count as not ready. Tests that open the card by tapping a row, like RepairTest and OrdersTest, need just the waiting half. The same navigate call is copied across several test classes, so each one switches over and drops its now-unused Directions import. A test should pin down that a tab selected right after opening stays selected.